On the registration-time screen, tapping a day tab should slide the indicator under that tab, show that day's page and scroll the tab bar toward it. The shared tab listener refers to activity views by names the activity does not use, so this does not work.

The activity now wires its tab group to TabIndicatorListener, but the listener still reaches for activity.indicatorView and activity.scrollView. Those names probably do not match the registration-time activity's fields. The view it actually animates under the tabs is leftArrow, and the horizontal tab bar is tabScrollView, so the listener probably no longer compiles against it. I could rename the fields in the activity instead. But leftArrow and tabScrollView are probably referenced from the layout binding and elsewhere in that activity, so pointing the listener at the existing names is the smaller, contained fix.

The animation setup stays the same: linear interpolator, 100 ms, fill-after. So does the page switch, the indicatorOffset update and the scroll formula. That formula scrolls to the checked tab's left minus the third tab's left, or to 0 minus it for the first two tabs. I still need to confirm that the activity declares indicatorOffset, viewPager and tabGroup with the access the listener uses. A check should pin down two things: selecting a tab moves leftArrow from the previous offset to the new tab's left, and the pager lands on the same index.